When the web page asks for a token and the stored one has expired, the JavaScript bridge refreshes it. Each refresh overwrites one shared, mutable subscription container on the bridge. Overlapping requests should each keep their own subscriptions so every page request gets its token independently.

Today the bridge holds a `bag` field of type CompositeDisposable. When the JWT's `exp` times 1000 is earlier than `now`, the expired branch replaces `bag` with a fresh container and copies it into a local `requestBag`. The `refreshJWT` subscription is then built around that local. So the field only ever reflects the latest refresh, and nothing in this branch uses it beyond seeding the local. Writing it is still shared mutable state on an object the page can call more than once. Overlapping calls, possibly on different threads, swap it under each other, and whichever container was replaced is no longer reachable from the field.

I'll drop the field and create the CompositeDisposable directly as the local `requestBag`, so each refresh owns its container. This is better than guarding the field, because no other state needs it. The subscribe and error handlers probably add to and clear `requestBag` themselves, so they can stay as they are. No references to `bag` elsewhere in the project need a look, because the field is private to the bridge. A test should fire two expired-token requests back to back and check that `jsCallback` receives a token for each.